Daily and weekly quests sometimes reset when they should not. Around New Year, players can get a fresh set of weekly quests partway through a week that spans the year change. Right after the plugin starts, the daily/weekly check can also run before the stored reset dates are loaded and hand everyone new quests.

Errors from background database work are either dropped or logged as "kotlin.Unit" with no stack trace. The NPC map and the reset timestamps are also read and written from async tasks without any protection.

Resets should happen exactly once per real day or week, and failures should be visible in the log.

Today `shouldGiveNewQuests` treats the last update and now as different periods if the chosen calendar field differs or if `Calendar.YEAR` differs. For days that is right. For weeks it is wrong. `Calendar.WEEK_OF_YEAR` follows the locale's week rules, so the last days of December can already be week 1 of the next year. Two dates in that same week then have equal `WEEK_OF_YEAR` but different `YEAR`, and the check reports a new week in the middle of it. The fix is to compare the year the week belongs to (`weekYear`) when the field is `WEEK_OF_YEAR`, and keep comparing `YEAR` for days. The same expression lives in the `QuestUtil` helper, so I'll change it there as well to keep the two in step.

The startup issue comes from `lastDailyUpdate` and `lastWeeklyUpdate` starting at 0 and being filled in asynchronously from the `questsmanager` collection. `checkDailyAndWeeklyQuests` also runs asynchronously. If it runs first, it compares against epoch 0, which is always a different day and week, so it hands out new quests. I could make the checker wait on the load, for example through a future or latch. A simpler option is to skip the check while either value is still 0 and let the next scheduled run handle it. The load seems to write real values even when no document exists yet, since it calls `saveLongValues()`, so 0 probably only ever means "not loaded"; that still needs a look. I'll mark both fields `@Volatile` so the checker thread sees the value the loader wrote.

The logging calls use `${ex.printStackTrace()}` inside a string. That prints the trace to stderr and puts "kotlin.Unit" into the logger message. I'll switch them to `stackTraceToString()` so the trace ends up in the plugin log. The `CompletableFuture.supplyAsync` blocks for removing an NPC, saving NPCs and loading NPCs have no error handling. Any exception just completes the future exceptionally and is never reported. Adding `.exceptionally { it.printStackTrace(); null }` makes those failures show up.

For `npcMap`, the async `loadNPCs` currently replaces the whole map with a new plain map. Other code may be reading or writing it at the same time. I'll make it a `ConcurrentHashMap` from the start and have the load `putAll` into it rather than swap the reference. That way anyone holding the map keeps seeing the live instance. One edge case: `putAll` keeps entries that are not in the stored document. At load time the map should be empty, so this probably doesn't matter, but if a map is registered before the load finishes, that entry is now kept instead of being overwritten.

The same kind of shared-state cleanup is needed elsewhere. The user maps in the two users managers and the `SuspendedCache` maps become concurrent. The cache-removal handler should stop asserting that the user exists. The tournaments manager needs synchronization and ISO week fields. Its error path should also fall back to fresh tournaments if loading fails.

For tests, the checker test should set both timestamps back to 0 via reflection, tick, and assert that a user's daily and weekly sets are unchanged. That proves nothing is compared before the dates load. The existing scenarios still need to pass: same day keeps the sets, and eight days later gives new ones. A week spanning December into January should also be checked, so that two dates in the same week do not trigger a weekly reset.